Three configuration methods in the Actividades_pv screen have names that mislead. The one that styles label3 is called configureFooter, but it only sets bold text, height and width on that label, and the screen already has a separate footerSetup. The one that sets columns, width and rows on tableArrangement1 is called configureSpace. The one that styles label13 is called birthSetup, right next to natalisSetup. Each also has a Copy twin with the same problem. They should be renamed after what they configure, with no change in what any of them sets.

Right now configureFooter and configureFooterCopy both set fontBold to true, then height and width to intValue40, on label3Symbol. configureSpace and configureSpaceCopy set columns to intValue110, width to intValue40 and rows to intValue13 on tableArrangement1Symbol. birthSetup and birthSetupCopy set background color, column and row, among other things, on label13Symbol. In the frame class, dispatch cases 26 and 27, 49 and 50, and 135 and 136 call these methods by name. None of the bodies is wrong. The problem is only that the names point readers to the wrong part of the screen.

The names are what mislead. "Footer" collides with footerSetup, which the frame dispatches at case 137, so a reader looking for the footer lands in the wrong method. "Space" hides that the target is a table arrangement whose row count matters: the existing comment warns that the rows value comes from the shared initialize color. "Birth" sits beside natalisSetup and suggests a duplicate concept. My reading of the screen is that label3, shown bold, probably holds the community name, and label13 probably holds a congregation date. So I am going with configureCommunityName, configureTable and congregationDateSetup. I still need to check label13's text in the layout before I commit to that last name.

I will rename the methods and leave the component symbols alone. Renaming label3Symbol or label13Symbol would change the component names the runtime resolves, which is a much larger and riskier change than a method rename. I also thought about merging each Copy into its original. The existing comments already say the pairs must be kept in step, so merging is tempting. But the frame dispatches both members of each pair under separate case numbers, and collapsing them changes the dispatch table. That belongs in its own change. Here each Copy is renamed together with its original so the pairing stays obvious, and the "keep both in step" and "identical to" comments are updated to name the new originals.

What else has to change: the frame class's switch must call the new names in cases 26, 27, 49, 50, 135 and 136. The case numbers stay exactly the same, because other code may index into them. Before finishing I need to search the project for any remaining textual references to the old names, for example in reflection, string lookups or other comments. A stale reference there would only fail at runtime, not at compile time. The doc comment above the label3 method ("The label fills its parent in both directions") and the intValue13 comment above the table method are left as they are.

A test should pin down that dispatching cases 26/27, 49/50 and 135/136 still produces the same property writes as before. For label3 that means bold, height and width. For tableArrangement1 it means columns, width and rows, with rows still intValue13. For label13 it means background color, column and row, and the rest of its settings. It should also confirm that each renamed Copy still matches its renamed original call for call.